The base station SDK implementation is called NvrMethodImpl. That name says nothing about its role as the concrete implementation of BaseStationOperations, so callers have a hard time finding it. It should get a name that matches the interface it implements, and every caller, including the modify-station-account screen, should use the new name.

ModifyStationAccountActivity imports NvrMethodImpl from app.camera.sdk and builds one in initViews. It keeps that object in accountService, which is typed as the BaseStationOperations interface. The class wraps the native NVR SDK calls, but its name is unclear and does not match the interface. Renaming it so it lines up with BaseStationOperations makes the pair easy to connect. In this activity the change is small: swap the import and the constructor call. The field stays typed as the interface, so nothing else here moves.

The rename reaches well beyond this screen. The presenters, the setting and add activities, the package-private helpers LoginTask and LiveVideoCallback, which hold the outer instance, and DeviceCompensation.compensateBaseStation, which takes the concrete type as a parameter, all need updating together, or the build breaks. Behaviour should not change at all. A clean compile plus a pass through the account modification flow, confirming that the rename and password update still calls back on the main thread, is enough.